Several fields in TrackActivity have cryptic or misleading names, such as nCountMove, nsize, selectItem and itemSelected, MAX_SIZE and the activity's message handler nhandler. This makes the map and strip code hard to follow. I want them renamed to say what they hold, with the activity's behaviour and its tests unchanged.

I am renaming TrackActivity's fields: drawable becomes pinDrawable, nCountMove becomes moveCount, nsize becomes thumbnailSize, MAX_SIZE becomes MAX_PIXELS, and selectItem and itemSelected become tappedPosition and popupPosition. The handler field nhandler goes to plain handler. TrackTest's pickDay reaches into the activity directly. It clicks the day row at daysBack in dateTrackList, then polls t.nhandler.hasMessages(3) every 20 ms for up to 10 seconds. After that it calls requestLayout on mygridView. Once the field is renamed that test code no longer compiles, so it has to follow.

I could keep the old name or add a getter just for the test. That would leave the cryptic name in place or widen the activity's surface for no gain, so I will simply point pickDay at handler. Nothing else in pickDay moves: the same message code 3, the same 10-second cap, the same 20 ms sleep. If the message never arrives, the loop still just falls through at the deadline. The test should keep pinning that the strip stays on the map's day when it is laid out before that day's points are shown. Other tests that touch renamed fields probably need the same check.